The app now has sign-in screens for registering and verifying an account, but Dagger's activity injection does not know about them. When they open, their injected dependencies never arrive and the screens probably crash at launch. Both screens need to get their dependencies the same way the notes screen does.

ActivityBindingModule declares one abstract method per activity, each marked @ContributesAndroidInjector. That is how dagger.android builds a subcomponent so AndroidInjection can fill the activity's @Inject fields. At the moment it covers the notes screen and, from the imports, the region additional-info screen. RegistrationActivity and VerifyAccountActivity have no entry. Any injection call they make will probably fail because no injector factory is bound for them. The fix follows the existing pattern: import both classes and add one contributor method each, under a "sign-in" comment to match the "notes" grouping. I'm not writing a hand-made subcomponent or a separate module, because every other activity here uses the generated injector.

Still to check: both activities actually call AndroidInjection.inject, or extend the injecting base class. If they need scoped collaborators such as a presenter or view model, a modules = ... argument may be required, and that needs a look. The activities also have to be registered in the manifest. A test should start each activity and assert that its injected fields are non-null.